Toolbar and detail binding classes each look up child views through their own helper, and these helpers live in different packages (views, utils, viewutil, app.views, BindingUtils) under different method names. The bindings should all use the standard view-binding child lookup so they stay consistent and cease depending on scattered homegrown finders.

ToolbarBinding3 casts its root to Toolbar and then looks up title, subtitle and action TextViews by id using views.ViewFinder.findChildViewById, continuing down nested null checks. The sibling bindings do the same job through other helpers, most with different names: findChild, findChildView, find. Nothing about this binding needs special lookup behaviour. I am switching it to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so the call sites keep their casts and id sequencing. I am not introducing yet another shared wrapper.

The import is swapped, and the three calls are renamed. The cast-to-Toolbar and the nested missing-view checks stay as they are. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether views.ViewFinder has other callers before anyone deletes it. A test should confirm bind still returns the same Toolbar as both root and toolbar, and still reports the right missing id when a child is absent.